The show detail screen cannot be wired to its view model. The screen expects the detail in its own shape (the show, its watch providers and a similar-genre id) and the connection and settings in its own loading/success form. It also needs several things the view model does not offer: recommendations, the similar-titles list, an image loader, navigation to a chosen title, ad reload, the rewarded ad, sharing, and starting or cancelling the TV launcher connection. Until the view model supplies all of these under the names the screen uses, the detail screen cannot be built or shown.

Today `showDetailsState` is only a getter that hands back `videosState` typed as `StateFlow<ShowVideosUiState>`. That state carries `DetailSuccessState` with `showDetails`, `watchProviders` and `similarGenreId`. The settings side lives in `uiState`, whose success case is `SettingsSuccessState`. `ShowDetailContent` wants something else: a `ShowDetailsState` whose `Success` holds a `model.ShowDetail`, a list of `WatchProvider` and the genre id. The screen's `UiState.Success` wants the connection flag, launcher state, the redirect, confirm and watch settings, and the device apps. The screen also calls members that don't exist yet. So the job is adapting the view model's shape to the screen, not fixing logic.

I'll keep the internal flows as they are and add mapped views. `showDetailsState` becomes a real `StateFlow<ShowDetailsState>`. It maps `videosState` and builds the detail through `model.ShowDetail.from` with the providers. Every state that is not success collapses to `Loading`. I'll add a separate `screenState` that maps `uiState` into `UiState` the same way, rather than changing `uiState` itself, since other code probably still reads the settings state directly. Both use `stateIn` with `SharingStarted.WhileSubscribed(5000)` and `Loading` as the initial value, so the screen shows its loading path until real data arrives. The `as List<WatchProvider>` and `as List<DeviceApp>` casts are unchecked, so I still need to confirm that the element types in those states really are those classes.

Recommendations come from `watchProviderRepository.tmdbRepository`. The movie side is chosen when `mediaType == "Movie"` and the TV side otherwise, and each item goes through `ShowItem.from`. A null result stays null, which is also the initial value, so the screen can't tell "not loaded" from "nothing returned"; that seems acceptable here. `showId!!` will throw inside the flow if the id is missing, so I should check that the route always supplies it. `similarShows` is just an empty `PagingData`, because the separate similar screen does the paging.

For selection I'll expose `selectedRoute` and have `onSelect` write `show_detail_route/{id}/{mediaType}` into it. Something has to observe it and navigate, so that wiring needs a look. `reloadNativeAd(context)` ignores the context and forwards to the existing route-keyed reload. `showRewardAd` calls `admobCustomService.showRewardedAd` with `CustomRewardType.WATCH_REWARD`. `share` builds a plain-text `ACTION_SEND` chooser. When no text is passed it falls back to the loaded title, or an empty string if the detail isn't loaded yet.

The launcher connection rides on the TV's own connection, so `connectShowLauncher` does nothing. `cancelShowLauncherConnect` cancels `controllerManager.getConnectJob()`. I need to check that cancelling that job while the main TV connection is in progress is actually what the user expects.

Outside this class, the screen has to collect `screenState` instead of `uiState`, and its imports need to point at the right types. A test should pin down several things. A non-success `videosState` or `uiState` must map to `Loading`. Success must carry every field across unchanged. Recommendations must call the movie or the TV method depending on `mediaType`. `onSelect` must produce the exact route string. `share` must fall back to the title when the text is null.